When a CredentialNotifyTemplate goes through a Parcel, for example in an Intent, its message time does not survive. It comes back unset, so the time shown for the message is wrong. The time inherited from YaoyiBaseTemplate should make the round trip along with the template's own fields.

Right now writeToParcel writes only the template's own fields: auditState, two strings, two ints, then three strings. The Parcel constructor reads back exactly those. Nothing from YaoyiBaseTemplate, such as msgTime, goes into the parcel, so after a round trip it keeps its default. The sibling Yaoyi templates have the same gap. I'm fixing them the same way, so that YaoyiBaseTemplate writes and reads its own state. The base class probably needs its own writeToParcel and a Parcel constructor for that.

I could write msgTime by hand here, which is how the BaseTemplate subclasses such as Template5 do it. Delegating is better because it keeps base fields in one place for every Yaoyi subclass. The ordering matters. super.writeToParcel has to run first and super(in) has to be the first read, so the wire layout now starts with msgTime, and the doc comment should say so. The test should round-trip a fully populated template and check that msgTime and every own field come back equal.